The GeoJSON overlay reader still has code for geometry types the map no longer needs. Besides LineString it builds polylines from MultiLineString and filled polygons with holes from Polygon. The only things drawn from these assets are border lines, so the extra branches are dead weight: more code to maintain, an unused fill colour, and a misleading description of what the reader supports. The reader should handle only LineString borders, each drawn as a polyline in the given style, and its documentation should say so.

Today `createGeoJsonOverlay` walks the parsed asset and dispatches on the geometry type. A LineString becomes one polyline via `createPolyline`. A MultiLineString becomes one polyline per inner line. A Polygon becomes an osmdroid `Polygon`: the first ring is the outline, later rings are holes, and fill colour, outline colour and width come from the `Style`. Everything else falls through to `default` and is ignored. The border data is line geometry, so the MultiLineString and Polygon branches are probably never reached by the bundled assets. The Javadoc still advertises them.

I will drop both branches and the `Polygon` import, and reword the comment to say that each LineString becomes a polyline. I am not adding a fallback that turns polygons into outline polylines. That would keep an unused path alive under another name. Once the branches are gone, a MultiLineString or Polygon reaching the switch hits `default` and is skipped without a warning. The real risk is therefore an asset that still holds one of those types: its borders would silently disappear. I need to check every GeoJSON asset passed to this method and confirm it contains only LineStrings. Where one does not, the asset data must be split into LineStrings rather than the code kept. `ArrayList` and `List` stay imported; I should confirm the remaining code still uses them. The style's fill colour is no longer read here, which still needs a look elsewhere.

A test should load a border asset and check that the folder holds exactly one polyline per LineString, with the colour and width from the style. A Polygon or MultiLineString geometry should add nothing to the folder.